Pull request and review-comment endpoints check only whether a user has general read access to the Git plugin. They ignore whether the user may read the repository involved. Anyone with that general access can therefore close or reopen pull requests on repositories they cannot see, and the comment listing returns comments from every repository. These actions and listings should follow repository read access. Also, a pull request can currently be closed by simply following a link in the compare view's "branch does not exist" message. It should be closed only by submitting that message.

Today `closeRequest` and `openPullRequest` check only `gitPluginPermissionManager.hasReadAccess(currentUser)` before calling the review manager. Neither looks at which repository the pull request belongs to. The comment listing does the same general check and then transforms every row from `codeReviewDao.listComments()` into data, unfiltered. Besides the form-based close endpoint, there is a GET endpoint at `/pull-requests/close` that takes `pullRequestId` as a query parameter and also calls `closeRequest`. The compare view's `buildCloseRequestUrl` points at it by appending `?pullRequestId=` to the address, so closing a request is just following a link.

For open and close, I look up the request with `reviewManager.getRequestById` and additionally require `hasReadAccessByRepository(request.getRepoId(), currentUser)`. If the lookup returns null, I don't deny access at this point. The manager's own open and close calls already deal with unknown ids, probably by raising `ImpossiblePullRequestOperationsException`, so I keep that behaviour rather than turning a missing request into an access error. I'd rather fetch the request here than push a user parameter into the manager methods, because those methods may have other callers. For comments, I wrap the DAO result in `Collections2.filter` with a Guava `Predicate` that checks the comment's repository id, then transform it as before. The filtered view is lazy, so the permission checks run while the collection is serialised. `currentUser` has to be effectively final for the anonymous class.

I'm dropping the GET close endpoint so that closing goes through the existing form-based endpoint. That means the compare view's error message must become a form. `buildCloseRequestUrl` loses its query string, and the message gets the pull request id as a fourth argument for a hidden input. The i18n text for `git.error.branch.does.not.exist.open.pull-request` needs updating to take that argument, and I still need to check it.

A test should open a pull request from a branch, delete the branch, and assert that the compare view renders the posting form with the hidden `pullRequestId` input. It would also be good to confirm that the comment listing leaves out comments from repositories the caller cannot read.